The order details screen shows the state of an order's process node ("完成" or "无"), but it does not list the descriptions recorded for that node in the project_order_description table. Users need to see those status notes, such as "已排产", on the details screen. A node with no descriptions should show an empty list.

OrderDetailsActivity is opened with an "id" extra that holds a process node's pop_id. Today it only fills tv_orderdetails_state: "完成" for an existing node and "无" for an id with no node behind it. Rows in project_order_description link to a node through popd_project_order_process_id and carry their text in popd_args1, but the screen probably never reads that table. I plan to load the description rows whose popd_project_order_process_id matches the id, the same way the state lookup runs, and bind them to the lv_orderdetails list. Each row would put popd_args1 into tv_item_productionstatus_text. The layout and item view likely exist already; that still needs a look. The adapter and the lookup may need wiring, and the column is stored as a string, so the lookup has to match on a string.

The test needs to pin down two things. First, a description inserted for the first node appears as row 0 with the text "已排产" once the state reads "完成". Second, a missing node (first + 1) gives a list count of 0 rather than an error or stale rows. I will rename the test to say it covers both the state and the descriptions.